The composable bodies that emit layout nodes, such as the upload overlay, result card, chat state rows and sleep-stage bars, each set node properties through helpers with different and often unclear names. One file says h0 and g0, another says setNodeProperty and applyNodeUpdate, a third says set and updateKeyHash, and all of them mean the same steps. The step that reconciles the node after its key hash is set also does not state which check it applies to deactivated nodes. I want one clearly named way to emit node properties everywhere, with that check made explicit, so the emitted-node code reads the same across screens.

After useNode or node creation, the layout emission in the overlay's box runs these steps. It sets the measure policy through ServiceHub.H, the composition-local map through G and the key hash through I. Then it calls ComposerOps.g0(composer) and sets the modifier through F. Other files do the same steps under other names. The g0 call probably runs the key-hash reconcile step, but it takes only the composer. Whatever it does for deactivated nodes is hidden inside it.

I am replacing these with one helper. ComposeNodeSetter.set(setter, composer, value) sets properties, and ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()) runs the reconcile step, so the assertion is passed explicitly. Giving ComposerOps a better name would be a smaller change, but it would still leave the assertion implicit. Sharing one entry point across all files also keeps the call sites uniform. The order stays as it is: policy, locals, key hash, reconcile, modifier. The reconcile keeps its place between the key hash and the modifier. The file also needs an import for ComposeUiNode.

Some emissions set the key hash through LogUtils.sendHeadersAndFlush, and in other files through NodeUpdates.setKeyHash. I am leaving those calls alone. Their names are unclear, so I still need to check whether they run the old reconcile internally and how that compares with the explicit reconcile elsewhere. The same replacement has to reach every other file that uses the old helpers, and ComposerOps can only go once nothing calls it. A test should check two things for a box and a row: the setters run in the same order as before, and the reconcile step receives the apply-on-deactivated-node assertion. It should also check that the upload status indicator still shows the progress from detailState.